UI code looks up localized strings in inconsistent ways. Some files call StringResources.localize, some call StringResources.resolve, and some call StringResources.getString, and these come from different packages (strings versus resources). Screens should all use one localization entry point. That keeps lookups predictable, makes them easy to find, and stops each call site from depending on a particular resource object.

The quota usage card currently imports strings.StringResources and calls StringResources.localize for two strings: the "本月配额" label and the "无限" text shown when the quota is unlimited. When the quota is limited, it prints "$used/$limit" directly without clamping, and that stays as it is. Other screens do the same job with StringResources.resolve or a resources.StringResources.getString. I'm moving all of them to a single top-level localize function in app.i18n. Wrapping one of the existing objects would have kept the per-file differences in place. With one imported function, each call site just passes its Chinese key. Changing the import order so app.i18n.localize comes first is fine.

In this file the change is small: swap the import and update the two call sites. The star-count card, the terms screen, the redeem screen and the voice screen need the same edit, along with other files. A comment in the voice screen still mentions StringResources.resolve and should probably be updated. I still need to confirm that localize returns the same text as the old calls for these keys. A test should check that "本月配额" and "无限" resolve to the same values as before, and that limited quotas still render "12/10"-style text.